The cart subtotal binding still depends on a module-local helper for gradient backgrounds, and its visibility and number helpers are reached through short imports that no longer make clear which shared utility is meant. The generated-style bindings in this module are being moved off their scattered, per-module view helpers onto the common utility classes. This binding should do the same. It should keep showing the count mark, count text, tag and badge exactly as it does today, and set the tag's rounded background on a full bind. That way the old helper can go without breaking this screen.

Right now `CartSubtotalBinding2.executeBindings` imports `ViewBackgroundKt` from `app.drarovan.ui` and uses it for the constant gradient on `tagTextView`. It also calls `setViewVisible` and `intOrZero` through imported short names. Sibling bindings such as `CartItemPriceBinding` and `CartSubtotalBinding` are switching the same kinds of calls to fully qualified references: `app.util2.ViewUtilsKt.setGradientBackground` and `app.blur.ViewExtensionsKt.setViewVisible`, and `InfoTitleBindingImpl` already calls `app.util2.DisplayExtKt.intOrZero`. If this file keeps the old import, it stays tied to a helper that is being retired. In `CartSubtotalBinding`, the imported `app.baseui.blur.ViewExtensionsKt` differs from the qualified `app.blur` package, so a bare `ViewExtensionsKt` is ambiguous across these files. Writing the full package at each call removes that doubt.

I'll drop the `ViewBackgroundKt` import and qualify each call site, matching the siblings, instead of swapping one import for another. Short imports are what hid the mismatch in the first place, and this code is meant to look like the other bindings. The `app.baseui.view.ViewExtensionsKt` and `DisplayExtKt` imports are probably unused after this, and I need to check before removing them. `StringUtilsKt.isNotEmptyString` stays as it is.

The call to `app.util2.ViewUtilsKt.setGradientBackground` has to take the same eleven int arguments in the same order (corner value 4 in the seventh slot). I still need to confirm that `app.blur.ViewExtensionsKt.setViewVisible` takes a View and a boolean. The dirty-flag masks 0x21, 0x30, 0x20 and 0x22 do not change, so the background is still applied only on a full invalidate. A test should bind count 0 and 3, and an empty and a non-empty hint. It should check that the mark and count text hide and show, that the text reads "-3", and that the tag background appears after the first bind. It should also confirm that changing only the hint does not reapply the background.